The call log screen cannot set up or drive its list adapter properly. Nothing gives the adapter its activity, starting rows, dark-mode flag, click handler or block-list source, and no row is marked as closed. There is also no way to swap in a fresh call history or to close the open row after a number is blocked. The screen should be able to create the adapter with its activity, list and theme flag, start with nothing open, replace the rows when new history arrives, and redraw cleanly after blocking. The adapter's activity and binding types should also match the rest of the app.

CallLogAdapter2 declares its state as public fields: context, items, nightMode, listener, the blocked lists and block-list source, expandPosition, expandedPosition and lastNumber. Nothing initialises them as a group. The class comment says the expand position is -1 when no row is open. A bare int field defaults to 0, though, so an adapter built without explicit setup would treat the first row as expanded. The blocked collections would also be null when the bind path reads blockedEmails and the blocked list. The context field is typed as K_2, and it is unclear what that is. The screen owning this adapter works with a FragmentActivity, and so does ConditionalLaunchCallback, so I am retyping both the field and the local in the bind method to FragmentActivity.

I will add a constructor that takes the activity, the initial list and the dark-mode flag. It sets both expand positions to -1, creates empty blocked lists, and builds a BlockedNumbersReader from the activity. That way the first draw cannot hit a null list and starts with every row closed. The listener stays separate behind a setter, because the screen probably creates its CallActionHandler after the adapter exists.

To replace the rows, I considered moving to a ListAdapter with diffing, like the new ContactsListAdapter base that other whole-list screens use. This class extends H_2 and tracks the open row by index, though. Diffing would move rows around while expandPosition still pointed at the old index, and changing the base class would touch the bind and create methods. I am keeping it simple: clear items, copy the new entries in, and call notifyDataSetChanged. There are two edge cases. First, items is the same list the caller passed to the constructor, so if the screen ever passes that list back in as entries, clearing it first would leave the adapter empty. Second, every entry is cast to CallLogInfo, so any other type fails at once. The reset method sets both expand positions back to -1 and redraws. It does not reload the blocked lists itself, so whatever refreshes block status after a block still needs a look.

The binding types need to follow the rest of the project. CallLogItemBinding now comes from the databinding package, while SectionItemBinding stays under app.databinding. The locals holding the inflated view in h become binding.BaseViewBinding, as the other CallLogAdapter already uses. I still need to confirm that L1.b_2.a's return type can be assigned to BaseViewBinding, and that both casts hold for the two layout ids.

A test should construct the adapter with an empty list and check that both expand positions are -1 and that the blocked lists are empty but not null. It should call setData with a few CallLogInfo entries and check that the item count matches and the old rows are gone. It should open a row, call the reset method, and check that both positions return to -1. Finally, it should check that the listener given to the setter is the one stored.